The COVID self-test ignores the shortness-of-breath answer. A respondent who says yes to it gets the same risk result as one who says no. Shortness of breath is a serious symptom, so a "yes" should raise the score the way the other breathing symptoms do.

In TestCOVIDRequest's score calculation, after the switch over answer values, dolorRespiracion and coloracionAzul each add their fixed points when their value is "1". A "-1" adds nothing. faltaAire is never read there, so the falta-aire spinner has no effect on scoreTest. The fix is to give faltaAire the same "1"-only check and add its own points constant, probably PUNTAJE_FALTA_AIRE, alongside the other two. I put it beside them rather than in the switch, because these three are yes/no symptoms with fixed weights. I also update the comment to list all three.

The catch block still returns "0" after a partial sum. This change leaves that path as it is. The value of the new constant needs checking so that the expected risk band holds. For the test, I answer yes to the initial questions and wait for the severity section. I answer no to pain when breathing and to coloration, and yes to shortness of breath. I then assert the medium-risk icon and RIESGO_INFECTADO_MEDIO, and check that the sent profile is still "Masculino 22".